Submitting a quick expense record crashes when no images are attached, because the image string is null or empty. Adding an expense without pictures should work: the record should still be sent, and the trailing separator should still be stripped only when images exist.

In QuickPushPresenter, just before building the request to "/record-api/cost/add", the code trims the last character of `images` with `substring(0, images.length() - 1)`. That assumes a string like "a.jpg,b.jpg," with a trailing comma. The existing comment even admits that, unlike the other fields, images is not checked first. A null string throws a NullPointerException, and an empty string gives an end index of -1, which makes substring throw. So any expense saved without pictures crashes.

I'll guard it with `StringUtils.isEmpty(images)` and pass `images` through unchanged when it is null or empty. I'll only strip the trailing character when there is content. I'm choosing a ternary over an early return because the record should still be sent without pictures. I'll also update the comment. I'm not changing how the picture param treats null, so that still needs a look. Tests should cover null, "", and "a.jpg," giving "a.jpg".